On the reset-password screen, a failed SMS code request shows nothing and leaves the send button locked for the full countdown, so the user cannot retry or see why it failed. The failure message should be shown and the countdown should end right away. The reset request's subscription should also be tied to the activity's lifecycle.

Today getCode() sets mGetCodeRefreshTime to 60 and posts mGetCodeRunnable before calling the request. Each tick counts down and shows "59s" through "0s", and the tick after that re-enables the button. The getSmsCode subscriber's onFail is empty. A network failure therefore shows nothing, and the button stays disabled for about a minute. I will make onFail toast reMsg and set mGetCodeRefreshTime to 0. That way the running tick finishes the cycle on its next pass, and I don't have to remove callbacks or touch the button from two places. The comment above getCode() needs a note that a failure ends the cycle at the next tick. This probably relies on a value of 0 re-enabling the button at the next tick, which I should check in the runnable.

Separately, the resetPwd subscriber never hands its Disposable to the activity. I will override onSubscribe, call super, and pass it to addDisposable so it is released with the screen. The same fixes belong on the other screens that send codes. A test should check that a failed code request shows the message and re-enables the button within one tick, not after the full countdown.